The thumbnail adapter used for collocation items has a meaningless versioned name, ProductImageAdapterNew2. It says nothing about what the adapter does, which is show the first file of each collocation item's product list. It should get a descriptive name that reflects this, so readers can find and reuse it without guessing. Its behaviour must not change.

The adapter backs two horizontal thumbnail lists: productMHLV in FragmentProductDetailNew2 and the horizontal list in DialogCollocationShoppingCartV1. It holds a list of CollocationDetailFilter, fed through addFileFilters. Its doc comment says each row shows the first file of the item's product list. The "New2" suffix only records that earlier variants existed. Next to similarly named product image adapters, it hides that this one is tied to collocation data. That is the whole problem. It is naming, not behaviour.

I'm renaming the class and its constructor to CollocationProductImageAdapter and moving the file to match, in the same adapter package. Keeping the old name as a deprecated subclass would only prolong the confusion, and only two callers probably exist. Each caller needs its import, field type and construction site updated. The calls to addFileFilters, setAdapter and notifyDataSetChanged stay as they are. I still need to search the project, including layouts or reflection-style references, for any other use of the old name. No new test is needed. A successful build, with both screens showing the same thumbnails as before, pins it down.